The Robolectric tests, and the AppStart helper, still cast every findViewById result explicitly, for example to RecyclerView, ViewPager, Toolbar or SwipeRefreshLayout. Current Android APIs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as redundant casts. We want the test code to read cleanly against the current API, with no change in behaviour, so that real warnings are not lost among these.

In the photo detail test, tapThirdPhoto looks up the grid with an explicit RecyclerView cast. The open and shownPage helpers, and the test body that checks the current item, each look up the pager with a ViewPager cast. The return type of findViewById is now inferred from the assignment target, so each cast only repeats the declared type of the local variable. The same pattern appears across the other tests and in AppStart, so I'm cleaning them all at once rather than leaving the suite inconsistent. I will simply drop the cast wherever the result is assigned to a typed local.

The edge case is where there is no assignment target. In the test body, ((TextView) shownPage(detail).findViewById(R.id.caption)).getText() chains a call straight off the lookup, so nothing can be inferred and the cast must stay. The same holds for the ((Fragment) ...instantiateItem(...)) cast, which is not a view lookup at all. Likewise ((Toolbar) screen.findViewById(...)).getMenu() in the feed screen test keeps its cast. I could introduce extra locals to remove those too, but that would restructure the tests for little gain. This is a compile-time-only change, so there is nothing new to test. The existing tests still need to compile and pass against the same assertions, such as the pager landing on item 2 and the caption reading "p3".